The congratulations dialog's setUserRating passes its date string straight to the parser. When a user rating comes without a date, SimpleDateFormat.parse throws on null and the dialog fails. A missing date should be tolerated: the dialog should show no date and still work.

Right now setUserRating stores the rating and text, resets mDateFormatted to null, and then always builds a "yyyy-MM-dd" SimpleDateFormat and calls parse(date). Only ParseException is caught and logged through OLog. When date is null, parse probably fails with a NullPointerException rather than a ParseException, so the catch misses it. The Javadoc even admits the date is parsed without a null check, unlike the other setters. Callers that have a rating but no date then break the dialog.

The fix is to wrap the whole parse-and-format block in a date != null check. mDateFormatted is already reset to null before the parse, so a skipped date ends up exactly like a parse failure, with no date displayed. I prefer this to widening the catch to Exception, because that would also swallow real errors. The Javadoc needs updating to describe the null behaviour. Tests should check that a null date leaves mDateFormatted null without throwing, that a malformed string still leaves it null, and that a valid date is still formatted.